EventSerializer still calls its runtime and protobuf helpers through opaque names such as h8.n_2, build_2 and com.google.protobuf.v0_2. Anyone reading the code cannot tell that these are null checks, a message build and a protobuf parse exception. The code is hard to review and maintain, and callers cannot see the exception they must handle. The class should refer to the real Kotlin and protobuf APIs directly, with the same behaviour.

EventSerializer does two things. toBytes null-checks the event, builds a MessageRequest from RequestMappersKt.toMessageRequestBuilder, logs it and returns toByteArray(). fromBytes null-checks the byte array, parses it and maps the result to an InternalEvent. Parts of this currently run through unclear names. Going by their use and message strings, h8.n_2.f is a parameter null check, h8.n_2.e is an expression null check, build_2 is the builder's build, and v0_2 is the declared parse exception, which the doc comment describes as thrown for bytes that do not parse. I'll map each one to its standard equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, build() and InvalidProtocolBufferException. I won't wrap them in local helpers, because naming the real APIs is the whole point.

Behaviour must stay identical. The null-check message strings, the "y3" log tags and the cast to MessageRequest all stay as they are. The same renaming is going through other classes too, such as PublicEventMapper, HttpTransport and FileCacheImpl. Callers of fromBytes probably catch the old exception type and need checking. A round-trip test should pin down that toBytes followed by fromBytes returns an equal event, and that fromBytes on garbage bytes throws InvalidProtocolBufferException.